The login result callback crashes with a null pointer exception when the token response comes back null, because it reads the dispatch type straight away. A null response should instead skip the merge and account dialogs and take the normal path without crashing.

After storing the tal id, the login callback decides which dialog to show from `resp.dispatch_type`. A value of 7 opens a non-cancelable `MergeDialog`, and 5 or 3 opens an `AccountDialog`. Both checks test `activity.isFinishing()` first and then read `resp.dispatch_type`. If `resp` is null, the first condition throws before any fallback logic can run. The line above that calls `setTalId(resp.tal_id)` also reads `resp`, so I still need to confirm it sits behind its own null guard.

I'll put `resp != null` at the front of both conditions. Short-circuit evaluation then lets a null response fall through to whatever the inner else does, and I still need to check that branch never reads `resp`. An early return would also work, but it could skip whatever the final else does, so guarding each condition is the safer choice. A test should give a null `resp` and check that no exception is thrown and no dialog appears. It should also check that dispatch types 7, 5 and 3 still open their dialogs as they do today.